When a door is tapped and its open fails, or when another door is tapped before the first one answers, the first row's button stays disabled and there is no way to retry it. A failed or abandoned open should free its row again. A second tap should open the second door.

Today a tap disables the row's button, sets the row state to "1" and builds a MyCountDownTimer into the single myCountDownTimer field. The timer only starts in onSuccess, and onFailed just logs. If the open fails, nothing ever gives the row back. If a second row is tapped first, the field is overwritten, so the first row's timer is lost and that row stays stuck. With the client manager now ending any running send when a new one begins, and reporting its 6-second timeout through onFailed, only one open can be pending at a time. So one field is enough as long as it holds only a pending open. I don't need a per-row map.

On each tap, before building the new timer, I call onFinish on any timer still held there. I use onFinish and not cancel because that timer was never started, and onFinish is probably what restores the button. In onSuccess I start the timer and then null the field. In onFailed I call onFinish and null it. The test should cover two cases. With Bluetooth off, a second tap re-enables the first row, and the second row is clickable again after the timeout. With Bluetooth on, two quick taps leave the abandoned row reset and the answered row counting down.